The code that posts one batch of stored logs to the collector is built on types and one-letter methods whose meaning is unclear. Because of that, it is hard to tell what request is sent or how the reply is judged. It also no longer matches the logging API, whose client is now a standard OkHttp client. The send path should build the request and read the response through that client's normal API, so that it compiles, reads plainly, and keeps reporting failed batches to the listener.

Today the batch task handles an empty log list by failing with "log is empty". Otherwise it builds a request through an unclear builder type. It sets the URL with `h`, adds a "Connection: close" header through `c_3.a`, attaches the body with `d("POST", …)`, and runs the call by casting `client.a(...)` to `e_2`. It then reads the status from `j` and success from `M()`. `DefaultLogApi.client` is now an `OkHttpClient`, and `LogRequestBody` is an okhttp3 `RequestBody`, so those calls no longer fit.

I will use `Request.Builder` with `url`, `addHeader("Connection", "close")` and `method("POST", body)`. I will run the request with `client.newCall(builder.build()).execute()`, log and report `code`, and branch on `isSuccessful`. `response` stays a nullable `Response`, so whatever later code closes it still works. The catch path and the messages ("error: <code>") keep the same form. A smaller fix, such as new casts around the old calls, would keep the unclear API alive. Nothing else uses it.

The failure path reads `taskResult.exception` when it hands failed rows to `failureListener`. I will switch that to `error`, and I still need to check that `TaskResult` exposes that name. As the comment says, with no listener, which happens when `listeners` is empty, the failed rows are not recorded anywhere. A test against a mock server should pin down four things: a POST to `logApi.url` with the Connection header, a JSON-array body, `TaskResult(true)` on a 2xx reply, and a failure carrying "error: <code>" on other replies. It should also check that the listener receives the batch size.